The brand cell classes for product detail, brand search and order confirmation all carry the unclear name "DalbeLix". That name says nothing about what the classes do, which makes the agents hard to read and the cells hard to find. Give each cell a descriptive, brand-related name and keep its behaviour unchanged.

ProductDetailBrandAgent extends NBaseLightAgent typed on ProductDalbeLix, imports it from app.productdetail.cell, and builds it in initCellInterface with the context and itself as the click listener. The name is unclear and gives no hint that the class renders the brand section. Its siblings SearchDalbeLix and MakeSureDalbeLix share the same suffix problem. I'm renaming all three to end in BrandCell, which matches their role, so that ProductBrandCell, SearchBrandCell and MakeSureBrandCell line up with their agents. I could have added typealiases to keep the old names alive, but that keeps the confusing names around, so I'm doing a straight rename.

In this agent only three spots change: the import, the generic parameter and the constructor call in initCellInterface. The cell's constructor signature stays (context, agent) and nothing else in the agent changes. BrandSearchAgent also references the nested SearchBrandCell.BrandListener interface, so that reference has to be updated too. I still need to grep the rest of the project for leftover references, including any in XML, proguard or reflection. The build compiling cleanly is the main check. A quick smoke test that each brand section still renders and responds to taps would confirm nothing regressed.